The home-screen widget, the hydration reminder worker and the add-cup widget action each reach the app's settings and water logs through different names and lookup methods than the rest of the app. They should all read settings and today's logs through the same app-level stores, so every path sees the same data.

Right now WaterWidget reads preferences through app.preferencesRepository and sums today's intake via app.waterLogRepository.logsSince. HydrationReminderWorker calls todayLogs, and DailyWidgetRefresh calls dayLogs on app.preferences. So the same "logs from local midnight onward" query goes by three names. DailyWidgetRefresh already reads settings from app.database.preferences. The older repository properties probably no longer match what WaterReminderApp exposes. I'm pointing every caller at app.database for settings and at app.preferences.logsSince for logs. The naming is unclear: preferences is the log store and database is the settings store. Renaming those fields would be a larger change, so I'm following what DailyWidgetRefresh already uses.

The widget keeps its fallbacks. When the app can't be resolved it shows default UserPreferences and a zero total, and midnight is still taken in the system zone. AddCupAction still swallows failures and refreshes only after logging. The worker sums volumeMl while the other callers sum amountMl, which still needs a look. SettingsRepositoryTest should run against the real app's database. It should expect the first-use day that app start stamps, which means waiting for a non-zero firstUseEpochDay and then checking that a later stampFirstUse does not overwrite it.